Two account flows have no test coverage. First, a WeChat user who binds a mobile number but has not yet completed certification should be routed to the certification screen both right after binding and on every later WeChat sign-in, with no user token stored. Second, tapping the send-code button twice quickly on the mobile verification screen must not crash the app.

The account job tests already cover certification submission for an account logged in as 13800000003. Nothing exercises the earlier path, where a WeChat sign-in leads to the bind-mobile screen, then to verification, and then on to AuthenticationActivity. I want to walk that path with the existing helpers: signInWith, AppDriver.start on the started intent, type, tap, and textedCode. After binding, the started class should be AuthenticationActivity. Then I sign in with WeChat a second time. The bound but uncertified account should skip binding and open AuthenticationActivity with the "type" extra set to AuthenticationActivity.TYPE_EMPTY. The stored "user_token" should stay empty, because an uncertified user probably should not be treated as fully logged in. Checking the token keeps the test from passing just because the right screen appears.

The second case covers a double tap on bt_regist_code in VerifyMobileActivity. If the first request's callback and the countdown both act on state that the second tap touches, that could throw. The test starts the activity directly with a "mobile" extra, taps twice, and runs until server.codeSentTo reports a code for 13800000001. I'm only asserting that nothing throws and that a code arrives, not how many codes were sent, since whether duplicates are suppressed is a separate question. No production code changes along with these tests.